The calendar preferences code is hard to read because it leans on opaque helper types such as l_2, j_2 and v_2 with meaningless method names like H. It should be expressed in the plain Kotlin-runtime and DataStore vocabulary, keeping its behaviour unchanged, so maintainers can follow it.

Right now CacheInitializer extends the unclear l_2 and implements bi.l_2. Its H method null-checks its argument through j_2.f, casting it to Context and labelling it "it", and then returns v_2.d, which the comment says is always an empty list. Nothing here behaves wrongly. The trouble is that none of these names says what it does. CalendarDataStore is already moving to Function1, DataMigration, CoroutineScope and DataStoreFactory, and it types produceFile as Function1<Context, List<DataMigration<T>>>. So this migration producer has to be a real Function1 whose invoke returns a List, or the two will not line up.

I'll make it extend Lambda and implement Function1. H becomes invoke. The check becomes Intrinsics.checkNotNullParameter and the return value becomes CollectionsKt.emptyList(). A hand-written anonymous class would also work, but the sibling DataStoreProvider already follows the Lambda pattern. The Context cast stays, so a wrong argument type still throws. A test should check two things: invoke returns an empty list for any Context, and CalendarDataStore.getValue builds a store with no migrations.